The circle feed tests only ever act as one user, so they cannot tell whether a post and a comment show who wrote them. They also never follow the topic detail screen's publish button. Today that button is broken: a logged-in user who taps it is sent to the login screen, and nothing checks that a post made there lands in the topic. I want the tests to run with two users so author names get checked on the feed and in the detail. I also want posting from a topic to work and be pinned, and a new group to show its member count in the feed.

Right now CircleFragmentTest extends AppTestBase, and every test logs in one mobile number and stays as that user. The post-and-comment test writes a post, comments on it, and of the feed's first comment line checks only that it ends with "Lovely light". It also checks that the detail rows contain the two texts. That would pass even if the comment were attributed to nobody, or to the wrong person. The topic test serves a canned TOPIC_CIRCLES_URL reply with an empty circles list. It then checks only that NewTopicDetailActivity opens with the right TopicID extra, so the contents of the topic are never looked at.

The real defect is in NewTopicDetailActivity's publish_iv handler. It tests LoginUtils.isLogin() and, when that is true, opens LoginActivity. That is backwards: logged-in users are bounced to login and never reach the publish screen. The condition has to become LoginUtils.isNotLogin(). A post made from that screen also has to carry the topic, so the topic detail lists it afterwards. That second part probably touches the publish path too, and I still need to look at how the topic id reaches PublishCircleActivity and the request it sends.

For multiple users I will move the test class onto ImTestBase rather than build more helpers on AppTestBase. That base probably already has register, switchTo, messageTab, friend and group for the IM tests. Reusing them keeps one way of faking a second account, and switchTo returning the mobile lets me pass it straight into circleTab. The group test needs a circleTab that takes an already-open main activity. I need to check whether that overload exists and add it beside the String version if not. I am also dropping the canned TOPIC_CIRCLES_URL reply. If the empty list stays served, the topic detail can never show the new post, so the fake server has to answer from what it actually stores.

For the comment test, A (13800030001) publishes and B registers and switches in. I check that the feed's type1_name_tv names A, then B comments. The first comment line must equal "13800030011: Lovely light" exactly. In the detail, row 0 must contain A's number and the post text, and row 1 must contain B's number and the comment. Matching on the text followed by a newline keeps a number from matching part of a longer one.

For the topic test, one user first publishes "Off the topic" from the feed's publish_iv. They then open "River walks" from the strip, tap publish_iv in the topic, and publish "Along the weir". Reopening the topic must show "Along the weir" and the author's number, and must not show "Off the topic". That pins both the login check and the filtering by topic. The more button must still open NewTopicListActivity with "River walks" listed. Publishing before I grab the strip row matters. The strip is row 3 of the list, and the header rows must still show none of a post row's words.

Last, a new test has a user create a group with two friends through the message tab. It asserts that row 1 of the circle list shows "3人", so the count includes the creator. I am leaving the like-count test alone.